The fragment's error-message and entity-unwrapping code is full of explicit casts that do nothing. Examples are `(AppMessage)` on items read from `getAppMessages()` and casts on elements of arrays that Gson already returns with the right element type. They make the code harder to read and set off redundant-cast warnings. Remove these casts here and in the matching response-handling code elsewhere in the app. The goal is cleaner code that compiles without warnings, with exactly the same runtime behaviour.

Right now this fragment builds its error string by looping over `meta.getAppMessages()` and casting each element to `AppMessage` before it calls `getShortDesc()`. Further down, when `selectedSb` is SB_INSPECTION or sb_forms, it casts `form[0]` to `InspectionForm`. It does the same to `entityArray[0]` for `BusinessEntityContact` and for `PartsCatalogTableContents`. Each array comes from `gson.fromJson(entityData, X[].class)`, so it is already typed as `X[]`, and indexing it already gives an `X`. Those three casts are pure noise. The `AppMessage` cast is redundant only if `getAppMessages()` returns a parameterized list of `AppMessage`. That signature probably changed or already exists, but I still need to check it before dropping the cast, because on a raw list the code would no longer compile.

I'm removing the casts rather than suppressing the warnings, because they add nothing. The generics already carry the type information. The same pattern shows up in other fragments, adapters and activities that build dialog text from app messages. I'm fixing all of them together so the codebase stays consistent. That includes the `(byte[])` casts on values read from `getmMapImages()`, which I think are fine only if that map is declared with `byte[]` values; I'll confirm that too. I'm leaving the `(String) document.getProperty("entityData")` cast alone, since that property lookup probably returns `Object` and the cast is needed.

Behaviour should not change at all. The null and size checks around `getAppMessages()` stay as they are, and so does the `form[0]` indexing. An empty array still throws the same way it did before. The test to rely on is a clean compile with no new warnings, plus existing error-dialog flows that produce identical, newline-joined message text.